Creating or editing a channel cannot make it private with a PIN. The form's submit only passes a public/private flag, and the server request carries no passcode. After creating a channel, the Add Members screen also has none of the channel's details, so the edit it sends when Done is pressed does not keep the channel's name.

Wanted: a private channel goes to the server as private, with its PIN and a flag saying a passcode is required. A channel without a PIN goes as public. The details entered on the form also travel on to Add Members.

Today `onNextClicked` treats its argument as a Boolean meaning "public". If the cast fails it falls back to false, which means private. It builds the "createChannel"/"editChannel" payload from `viewModel.nameState` and `viewModel.descriptionState`, so it never sees what the form's own checks accepted. It sends no passcode at all. `openAddMember` passes only `USER_INFO`. The Add Members screen therefore has nothing to build its `editChannelDetails` event from except the member list, and the channel name gets lost there.

The form is changing. Its submit now goes through `SubmitAction`, which checks the name and requires a four-character PIN when the private switch is on. It then emits a `ChannelDetails` on the "next" signal, which is now a `Signal<ChannelDetails>`. So the fragment should take that object as the single source of truth instead of reading the view model again. Reading the view model directly would skip the validation and could disagree with what was actually submitted. I cast `queryCard` to `ChannelDetails` and keep it in a `channelDetails` field.

Privacy comes from `isPasswordRequired == true`. A null value therefore means public, the opposite of the old default, which treated a missing flag as private. `channelAccess` becomes "private" or "public" from that value. I add `isPasscodeRequired` and `passcode`, using `pinNumber ?: ""`, so a public channel sends an empty passcode. Name, display name and description come from the details object, with empty-string fallbacks. `channelType` and the empty `users` array stay as they are.

`openAddMember` also puts the stored details under "channelDetails". The Add Members fragment probably needs a matching read so its Done can send the name and other fields along with `addedUsers`. That side still needs a look.

Tests should pin down that "createChannel" carries the typed name, and that the later `editChannelDetails` still carries "Chess club" as `channelName`. A private-channel case would be worth adding. With the switch on and a four-digit PIN, it should check that `channelAccess` is "private", `isPasscodeRequired` is true and `passcode` matches the PIN.